The lazy-loading fragment base class still imports its logging helper from the old com.base.app.util.LogUtil location. The logging utility now lives in the app.util package under the name LogUtils, so this class no longer matches the project's logging helper. Update the fragment so it compiles and keeps logging its lifecycle calls (onActivityCreated, onCreateView, setUserVisibleHint) through the current utility.

LazyLoadFragment extends BaseFragment and logs, tagged with fragmentName, when it enters onActivityCreated, onCreateView and setUserVisibleHint. All three calls go through LogUtil.log, imported from com.base.app.util. The logging helper is being moved and renamed to LogUtils in app.util, so the old import stops resolving and this fragment has to follow. The fix is mechanical. I swap the import for app.util.LogUtils and point the three call sites at LogUtils.log with the same arguments. That assumes LogUtils keeps a static log(String, String) signature, which I still need to check. I won't add a local wrapper or keep a compatibility alias for the old class: the rest of the project is moving to the new name, and a shim would just hide other stale references.

The lifecycle logic itself doesn't change. onActivityCreated still passes the inherited rootView to setupView, and setUserVisibleHint still reads getUserVisibleHint(). Other files that import the old LogUtil probably need the same update, so I'll search the project for any leftover references. A build is the real check. A simple log-output check on these lifecycle callbacks would confirm the messages still appear with fragmentName as the tag.